The media cache's file-data access class no longer offers what its callers need. The document scanner, the media list loader, the rename job and the delete coroutine expect to count rows at a path, fetch one row by path, insert or update a row, delete rows by path, and delete a batch of stale rows. Today they reach for DAO objects and names that do not exist, so none of them compile. The file-type queries also return untyped lists that every caller has to cast. All of this should work through the single data hub, with typed media-item results.

Right now `DataHub` exposes `getFilesByTypes` and `getFilesPage`, which both return `List<*>`. It also has `insertWith_updateScript`, which dispatches `CallbackDispatcher(6, …)` as a write, and `findFile`, which runs `DownloadQuery(key, 9)` as a read. The callers assume an API that is not here. `RenameCacheFileJob` wants a path count, `findFileByPath` and `insertOrUpdateFile`. `loadMediaList` and `DocumentScanner` want to drop a list of stale `MediaItem`s. `DeleteFileCoroutine` builds `DownloadQuery(task.path, 7)` by hand. So the problem is a mismatch in naming and shape between the hub and everything that uses it.

I'll make the hub the single entry point. The two query methods will return `List<MediaItem>` by casting the `DbExecutor.perform` result, which is the cast callers do today. I'll rename `findFile` to `findFileByPath` and `insertWith_updateScript` to `insertOrUpdateFile`, keeping their task codes and their read/write flags. I'll add a path count that runs `DownloadQuery(path, 8)` as a read and returns `Int`, and a path delete that runs `DownloadQuery(path, 7)` as a write. The delete code is the same one the delete coroutine already uses. For the batch removal I'll pass a lambda to `DbExecutor.perform` with the write flags. The lambda runs `handleMultiple` on `tertiary` cast to `EntityDeleteOrUpdateAdapter`. I still need to confirm that `tertiary` is the FileData delete adapter and not the update adapter. The method is called `replaceEntries`, which reads oddly for a delete, but both callers pass invalid or leftover rows they want gone. So I'll keep the name they call and state the behaviour in its doc comment. I could instead give each caller its own small DAO, but that would scatter the same `RensaTro_Impl` plumbing around again.

Edge cases to watch. `handleMultiple` gets an empty list whenever nothing is stale, and that probably should just do nothing. Paths may be null in every path method, so the query objects have to handle that. The `List<MediaItem>` casts are unchecked. A wrong result type would only fail when a caller iterates, not at the call.

Beyond this file, callers need to switch from `owner` and `database` to `primary`. The task/download lookups move to `taskHolder()` and `downloadDao()`. Tests should cover several things. The path count should drop to zero after the path delete. A batch delete should remove exactly the given ids. After changing a row's path with `insertOrUpdateFile`, `findFileByPath` should return the row at the new path. `getFilesByTypes` should list rows newest `modifyTime` first and include only the requested types.